The ad callbacks in the messages app pass bare integers to Android APIs: 8 for progress bar visibility, 0 for toast duration, and 268435456 for intent flags. A reader has to know those numbers by heart to see that the code hides the spinner, shows a short toast, or starts a new task. The same values should be written with the framework's named constants across the copy, share and Messenger ad paths, so the intent is clear and behaviour stays exactly the same.

In CopyAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent hide MessageActivity.progressBar with setVisibility(8). Each clears adapter.adCopy, puts the message at listener.position on the clipboard, and shows the copied-to-clipboard toast with a duration of 0. Those numbers are View.GONE and Toast.LENGTH_SHORT, so I replace them with the constants and import android.view.View. Toast is already imported. Nothing else in these methods changes. The clipboard call, the nulling of adCopy and the toast text all stay as they are. The compiled values are identical, so runtime behaviour cannot shift.

The same literals appear in the sibling files, so I change them together for consistency. MessengerAdCallback and ShareAdCallback pass 268435456 to addFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. CopyWithAdListener uses 0 for VISIBLE, 8 for GONE and 0 for toast length. In each of these, only the literal changes and the logic is untouched. I considered stopping at the lines I'm editing here, but mixed usage across near-identical callbacks would leave the same readability problem behind. The getSystemService("clipboard") string could also become Context.CLIPBOARD_SERVICE, but I keep this change to the numeric literals. There is no new behaviour to test. What matters is that the project still compiles with the new imports, and a quick manual check that the copy path still hides the spinner and copies the text is enough.